The special shuffle test only checks that the set of occupied places and the multiset of faces on the board stay the same after a shuffle. That check would also pass if the shuffle did nothing at all. The test should additionally confirm that tiles actually moved, so that a shuffle which leaves every tile where it was counts as a failure.

Right now the test records two sorted lists inside the take(108, ...) callback. The first is places(), the elevation:col:row of every piece that canAct. The second is faces(). It then asserts that both lists are equal after the action and that board().remaining is still positive. Because each list is sorted independently, the pairing between a face and its position is lost. A no-op shuffle satisfies both assertions, and so does a broken shuffle that keeps every tile in place. The missing check is that the association between faces and places has changed.

I'll add a helper that records, for each piece that canAct, its place and its kind joined together, in board order from getPieces(). I'll capture that list inside the callback alongside the other two and assertNotEquals it afterwards. The existing equality checks stay as they are, so together they say "same tiles, same places, different arrangement". One edge case: a random shuffle could, in principle, reproduce the exact original arrangement. That is astronomically unlikely with many acting tiles, but it is still worth a comment explaining the intent. Because the helper does not sort, it depends on getPieces() returning pieces in a stable order. That probably holds, but it needs a look.